The notification code repeats the same literals in several places. The notification id 888 appears both where BaseFragment posts the notification and where the intent service cancels and reposts it. The snooze and dismiss action strings are written out in the fragment, separately from the service that handles them. If one copy drifts, dismiss or snooze quietly stops working. Each value should be defined once and shared.

Right now BaseFragment posts the reminder with a hard-coded id of 888. It builds the snooze and dismiss intents with full action strings typed inline. BigTextIntentService cancels and reposts using its own 888 literals, and it dispatches on the action it receives. These only work together because the copies happen to match. A typo in the fragment's action string would route the tap to the service with an action it doesn't recognise, and nothing would flag it. I want every side to reference a single definition. For the actions, the natural owner is BigTextIntentService itself, since it handles them. I'll use its ACTION_SNOOZE and ACTION_DISMISS from the fragment, and I still need to check that those constants are visible and hold the same strings.

For the id, I'm putting NOTIFICATION_ID on MainActivity so both the fragment and the service can reach it. The service does not yet refer to MainActivity. A separate holder class is an alternative, but this is the smaller change. While I'm in the service I'll also swap the literal channel name for NotificationUtil.CHANNEL_ID. I should confirm that a channel with that id is actually created. A test should post from the fragment and then fire dismiss, asserting that the notification is gone. Firing snooze should bring it back under the same id.